The molecule layout code in the chemistry UI works, but it is close to unreadable. Its calls into Kotlin's standard library and the Compose geometry types go through short, unclear names such as `X1.j_2.e`, `K1.m_2.w0`, `f0.c_2` and `N1.g.g`. Nobody can tell from reading it what is checked, sorted, boxed or thrown. I want both layout functions, grid placement and atom circles, to read in clear, well-known names, with exactly the same positions and failure behaviour as today. That way the layout can be reviewed, debugged and changed safely alongside the rest of the package.

`gridLayout` expands each `EquationTerm` into as many copies of its ASCII formula as its coefficient says. It then picks a column count of at least one and at most the number of formulas, based on one column per 80 units of canvas width. The row count is the rounded-up quotient. Each formula is centred in its cell and shifted up by 10, and is emitted as a pair of formula text and boxed offset. `circleLayout` takes those pairs and tries to parse each text into a `ChemicalFormula`, dropping failures. It sorts the atom entries with `AtomKeyComparator`, repeats each symbol by its count, and spreads the symbols evenly on a circle around the cell centre. The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear, so a reader has to guess that `X1.j_2.e` is a null check, `J1.j_2` a pair with fields `d` and `e`, and `J1.l_2` a failed result.

The fix is a straight renaming to the real APIs. `Intrinsics.checkNotNullParameter` covers the argument checks, `kotlin.Pair` with `getFirst` and `getSecond` replaces the pair, and `ResultKt.createFailure` together with `Result.Failure` covers parse errors. `CollectionsKt.sortedWith`, `addAll`, `collectionSizeOrDefault` and `throwIndexOverflow` replace the collection helpers. One detail matters with `addAll`: the old `K1.s_2.W(copies, atoms)` took the source first, while `CollectionsKt.addAll(atoms, copies)` takes the destination first. I have to swap the arguments, not just the name, or nothing gets appended.

The geometry side is harder. The packed offset and size longs, and the boxed offset class with its `.a` field, have no clean library name I can depend on directly from Java here. I will route them through a small helper, `LexikonBridge`, with `offset`, `offsetX`, `offsetY`, `sizeWidth`, `sizeHeight`, `boxOffset` and `unboxOffset`. I still need to check whether that helper already exists in the package or has to be written. One thing must hold: `boxOffset` and `unboxOffset` must round-trip the same long, because `gridLayout` boxes it and `circleLayout` unboxes it. The alternative is to keep the old wrapper class at that one spot. That would leave the most confusing part of the file as it is, so I prefer the helper.

Edge cases need to stay exactly as they are. With no terms, `size` is zero, `columns` is clamped to one, `rows` is zero, and `Math.max(1, rows)` keeps the division safe. An empty circle uses `Math.max(1, size)` the same way. A formula that fails to parse must still produce no atoms instead of an exception escaping. The index-overflow branches still throw. The negative-coefficient note in the doc comment should stay accurate after the rename.

Other files in the package get the same treatment. `ParticleDrawer` moves to `Function0`, `Function1` and `Stroke`, and `QuestionPagerContent` to `SnapshotStateMap`, `MutableState` and `MutableIntState`. Callers of `gridLayout` that read the pair's second element probably expect the boxed offset and need a look to make sure they unbox it the same way.

Tests should cover four things. First, `gridLayout` positions for a known canvas size and term list, including the column clamp and the -10 shift. Second, that coefficients expand into the right number of entries. Third, that `circleLayout` yields one `PlacedAtom` per atom count, sorted by symbol and placed at radius-based angles around the cell centre. Fourth, that an unparsable formula contributes nothing while the other terms still place their atoms.